Two comments in WorkflowListPresenter point to methods by old names, passInstance and openWorkflow, that the presenter no longer uses. Anyone following them ends up looking for code that isn't there. The comments should name the current methods, approve and openDetail, so they stay useful.

The reject path loops over the workflows and collects one activityAction observable per entry whose instance id matches, using "rejectAtvty". Its comment says it follows the same collection rule as passInstance. The method that holds that rule now appears to be approve. Likewise, the javadoc on checkActionsAllowed says an empty "values" result becomes an error so the subscriber in openWorkflow shows the localised message. That subscriber probably lives in openDetail now. I should confirm both names in the project before editing, so the comments don't point to a third wrong place.

This is only a wording fix inside two comments. No logic, signatures or strings change, so nothing else has to be updated and there is no behaviour for a test to check. A project-wide search for the old names is still worth doing to catch any other comments that mention them.